The disclaimer card has the wrong look and probably does not build. It should have a blue4 outline with slightly rounded corners, not a thick border, and its HTML disclaimer text should show links in blue4. Its arguments must match the shared container and HtmlText components it uses.

DisclaimerCard wraps its content in a bordered container and passes borderWidth = 4 with borderColor blue4. The intent is probably a 4-unit corner radius with the container's normal border width, so the card is getting a heavy outline instead. I still need to check the container's default border width. The HtmlText call passes text and linkTextColor. These names probably do not match the HtmlText the commons code now imports, which appears to take html and linkColor, so the call likely fails to compile. I will change the call site to the component's real parameter names rather than add alias parameters to the shared components, since those are used elsewhere.

The style, the padding and the note that tapping the text does not toggle the checkbox all stay as they are. A preview or screenshot test should confirm rounded corners with a thin blue4 border, links in blue4 and gray4 body text, and that tapping the text leaves the checkbox unchanged.